The local guides data source can look up a single saved guide by id, but it offers no way to observe the whole list of bookmarked guides. The bookmarks screen needs a stream of every saved guide that updates whenever a guide is saved or removed.

Today LocalGuidesDataSource wraps the AppPreferences queries and exposes getForId, which turns a single-row query into a Flow<Article?>. It also has upsert and deleteBookmarkedGuides. Nothing reads all rows, so the UI cannot list bookmarks reactively. I'll add getGuides returning Flow<List<Article>>, built on queries.selectAllGuides().asFlow(). The SQLDelight query flow re-emits whenever the table is notified of a change, which gives the "update after every save or delete" behaviour for free. Each emitted query is turned into a list of Article by an ArticleListCollector that wraps the downstream collector. That collector probably lives beside ProfileMapper or with the other mapping code, and I still need to check it is there and maps every stored column back.

A Robolectric test against an in-memory GuideEntity table should pin the contract. After upserting two articles, the list's ids come back as a1 then a2. After deleting both, the list is empty. Alongside that, getForId should return the full article, with lists and entities intact, and then null once it is deleted.